StartActivity has no static hello helpers, although other activities offer `sayHello1`-style methods that callers invoke by exact name. Please give StartActivity the same kind of helpers, numbered 1 through 12. Each should print one "Hello" line and ignore its arguments, so callers can use them the same way everywhere.

Right now StartActivity does little beyond its `onCreate`, which ends with `setContentView(R.layout.app_start)`. It has no static helpers at all. Meanwhile `HelloActivity` is losing its block of `sayHello1` through `sayHello13`, and the Greeting and HelloActivityTwo classes are gaining their own sets. Anyone who wants these helpers on StartActivity has nothing to call. Java resolves static calls by name at compile time, so each method has to exist with the exact name the caller uses. I'm adding twelve, `sayHello1` through `sayHello12`. Each is `public static void` and takes `String[] args`, the same shape the other activities use, so call sites stay uniform. I considered a single parameterised method instead, but callers are written against the numbered names, so a different shape would break them.

The argument is never read. Null, an empty array or any contents give the same single `System.out.println("Hello")`, and the javadoc says so. There is no state and nothing else happens. HelloActivity had thirteen helpers and StartActivity gets only twelve. Any caller of `HelloActivity.sayHello13`, or of the lower numbers, still needs checking to see where it should point now. A test should call each helper with null and with an empty array and confirm that exactly one "Hello" line reaches standard output.